Writing a request to a connected press tool never lands on the right GATT characteristic, so reads that depend on a written request, such as the tool's logger header and entries, get no answer. Writes should reach the characteristic the caller names, within its service, so those reads complete.

Both write paths in BleConnection build a GattWriteOnSubscribe from `this`, the data, serviceUUID and then characteristicUUID. One path uses an AesEncryptor filter of kind 3 and the other kind 4. Callers pass the characteristic first and its service second, and the AesEncryptor filter on the result already reads them in that order. Only the write gets them crossed, so it probably looks up the characteristic UUID as a service and never finds the request characteristic. I will pass characteristicUUID and then serviceUUID to GattWriteOnSubscribe in both methods, with a short comment on each. Renaming the parameters or reordering the method signature would be clearer, but it would touch every caller and the filter for no change in behaviour.

Both methods share the bug and need the same fix. This matters now because the press tool logger read is being filled in. It reads the header and the newest entry first, and then each entry below it down to, but not including, the end id. A Robolectric test should fake a connected tool with a vendor service. Requests go to A101, and answers come back on A102: a header with 9 entries, or the entry asked for by id. The test should check that the entries come back in order, which only works if each write reaches A101 inside its service.